The login-screen steps are copied into several tests. ControlV1JobsTest's home() has them, AccountJobsTest has its own private helper, and AppDriver.login has them too. Each copy waits for the login activity, types the account and password, ticks the agreement box and presses log in. When the login screen changes, every copy has to be fixed. Tests should share one driver-level way to log in.

Today ControlV1JobsTest.home() starts the app and claims device 1003 for the demo account. It then does the login sequence inline: it awaits ActivityLogin, types into login_account_edit and login_password_edit, casts cb_login_read_agreement to CheckBox to tick it, and clicks login_login_btn. AccountJobsTest keeps the same steps in a private static logIn, and AppDriver.login repeats them as well. The copies can drift apart, which is why I want a single source.

The static AccountJobsTest helper could be promoted, but the driver already owns await, type, click and current(). So I'll give AppDriver an instance method logIn(account, password) and have AppDriver.login delegate to it. The method has to keep the await at the top, because AccountJobsTest calls it again after error messages and after password-reset flows. In home() the call replaces the inline block, and the CheckBox and ActivityLogin imports become unused. The follow-up wait for "ActivityMain / HomeFragment" with an initialized map stays as it is, and the existing tests are enough to check that nothing changes in behaviour.